Checking whether an analysis is compatible with a reference fails when the reference file has no selected analysis method, or when its named method can't be found. In that case the check should allow any analysis on the reference rather than breaking.

Right now the compatibility check in ReferenceUtil reads the SELECTED_ANALYSIS_METHOD entity attribute off the reference file, calls toString on it, passes it to AbstractSureCallDataFile.getAnalysisMethod, and immediately calls getParamMap to read REMOVE_DUPLICATES_FLAG. If the attribute is absent, toString throws a NullPointerException. If the name doesn't resolve to an AnalysisMethod, which probably means getAnalysisMethod returns null for unknown names, getParamMap throws instead. Either way the user gets a crash instead of an answer.

I'll pull the attribute into a local and resolve the method only when the attribute is non-null. If the method comes back null, I return true early. That is permissive, but it matches the earlier early return of true in this method, and without the reference's parameters there is nothing to compare against. The Boolean.valueOf comparison that follows stays as it is. Tests should cover a reference with the attribute missing, one naming an unknown method, and one with a valid method, where the duplicate-flag comparison must still decide the result.